The domestic agencies list test checks row text but says nothing about how rows look. Each row's title is supposed to use the screen's shared custom typeface, and the first card is supposed to sit one card margin below the top of the list. A regression in either would currently go unnoticed. The test should pin both down, and the interstitial null check should report its failures clearly.

The existing list test in DomesticTest loads the screen and reads the first rows' textView and textView2 contents through Screens.row. It then scrolls the RecyclerView to position 50 and checks that row's title. Nothing verifies styling. The activity probably keeps its loaded font in a `typeface` field that the adapter applies to each title. If that field were never set, or the adapter stopped applying it, every assertion here would still pass. The same blind spot covers card spacing driven by the margin_cardview dimension.

I'm adding three checks to the list test. First, `domestic.typeface` must not be null. Second, the first row's title must hold that exact Typeface instance, checked with assertSame rather than equality so the test proves the shared object is reused and not merely an equivalent one. Third, the first row's itemView top must equal getDimensionPixelSize(R.dimen.margin_cardview). I compare in pixels from resources so the check doesn't depend on screen density. These checks run before the scroll so position 0 is still laid out and findViewHolderForAdapterPosition returns a holder. Since I'm importing assertNotNull anyway, I'll also switch the interstitial check from assertTrue(x != null) to assertNotNull, which gives a clearer failure.